When a PK in a live room ends, the PK bar disappears right away, so the final heat and the losing side's punishment are never shown. The bar should stay up with the result until co-hosting ends, so both rooms can see the outcome and the punishment.

Right now BasePkLayout observes controlViewModel.isStartPK and calls hidePk() as soon as the value is not TRUE. So the bar goes away the moment the PK stops, which is exactly when the result and punishment should be on screen. The layout comment already describes showing the punishment "once it ends", so the behaviour and the intent disagree. The fix is to tie hiding to the end of co-hosting and not to the PK flag. For the stream owner I observe controlViewModel.lianmai, which probably tracks the co-host link. A viewer's screen probably has no such state, and it hears the end of co-hosting only as the PK stopping, so viewers keep observing isStartPK. I choose between the two by isStreamOwner().

One edge case needs a check: lianmai going false during a live PK should still hide the bar. Also, if a new PK starts while the result is showing, the bar has to redraw properly. Other files probably need changes too, so that after the PK ends the countdown stops without hiding the bar and the punishment is laid out. Tests should pin down three things. For the owner, the bar stays visible after isStartPK goes false and hides when lianmai goes false. For a viewer, it hides on isStartPK false.